In the input settings dialog, if I move a gamepad threshold slider or tick the "keyboard" checkbox for a gamepad, and then change which gamepad or button assignment is selected, my adjustment is quietly reset to the last saved value. Pressing OK then stores the old threshold, not the one I set. This happens on both the Game Boy tab and the Master System tab, for Player A, Player B and the console buttons. Changes made in the dialog should stay in place while I keep working in it and be saved when I confirm.

On both the Game Boy and Master System tabs, the routine that rebuilds the button panel ends by reading values from Emulicious.getProperties(). For the Game Boy tab these are GBGamepadThreshold (default 50) and GBGamepadKeyboard. For the Master System tab they are the SMSGamepadA, SMSGamepadB and SMSbuttons threshold and keyboard keys. Each value is pushed into the matching thresholds and gamepadKeyboard components. The existing comment says this runs on every rebuild, and that setValue also fires the slider listener, which hands the threshold to the selected pad. The rebuild runs whenever the selection changes, probably through gbButtonsActionListener and smsButtonsActionListener. So any slider or checkbox edit made earlier in the dialog is overwritten by the stored value the next time the assignment changes.

The stored properties should only seed the controls once, when the dialog is first built. After that the controls themselves are the source of truth. I will add two flags, gbSettingsLoaded and smsSettingsLoaded, and put the property reads inside a branch that runs only while the matching flag is false. The branch sets the flag when it finishes. Each tab gets its own flag because each tab has its own rebuild routine. On the Master System tab, all three threshold and checkbox pairs load together. One alternative is to save properties on every slider change, but that would persist edits before OK is pressed. Another is to detach the rebuild from these controls, but the rebuild is also what pushes the threshold through the listener on first display. The flag is the smallest change that keeps the first-load behaviour.

The visibility calls, getParent().setVisible(...) based on gamepadSelections[i].getSelectedIndex() > 0, must stay outside the guard. They hide the threshold and checkbox panel when the keyboard is chosen, so they have to run on every rebuild. On the Game Boy side that visibility code already follows the block. I also need to update the comment so it says "first build" instead of "every rebuild".

One edge case: after the first load, the slider listener no longer fires on later rebuilds. If a rebuild switches to a different pad, that pad would not receive the current threshold from this path. I should check whether the selection listener, or the code that applies settings on OK, already carries the threshold over. The flags are instance fields, so a new dialog reloads from the properties, which is the behaviour I want.

A test should open the dialog through Emulicious.showInputSetupDialog. It should set the first Game Boy slider to 80 and the Player A Master System slider to 70. It should then change an assignment on each tab by selecting a "1" radio button, and press OK. After the dialog's caller has stored the settings, GBGamepadThreshold should read 80 and SMSGamepadAThreshold should read 70. Before this fix, both would read the old stored values.